The API-level checks in KeyboardListener compare Build.VERSION.SDK_INT against a bare literal 30. That number gives no hint that it means Android 11. Readers should be able to see which Android release gates the insets-listener path. Keyboard behaviour must not change.

KeyboardListener checks Build.VERSION.SDK_INT >= 30 in two places. When it registers, that check decides whether to attach an OnApplyWindowInsetsListener on the content root, which reports the IME bottom inset. Otherwise it uses the layout fallback. When it unregisters, the same check decides whether to clear that listener. The literal 30 is an unexplained magic number. The only clue to its meaning is the nearby comment about "API 30+". If one site were edited without the other, they could drift apart, and unregistering would then not undo what registering set up.

I'm swapping both literals for Build.VERSION_CODES.R. Its value is 30, so runtime behaviour is unchanged. The named constant matches how WindowInsets.Type.ime() is documented, and lint can recognise it as an SDK guard. I'm keeping the inline comparison and not adding a helper, because a helper is overkill for two sites. No test can tell the two versions apart, so checking that the build compiles is enough.